The date pickers in our common helpers default to a July date when no valid date string is given, but the month is written as a bare 6. That relies on readers knowing that months are zero-based, and it invites off-by-one edits. The default should read plainly as July in every picker variant, with unchanged behaviour.

When strDate is null, empty, not 8 characters, or not an integer, each picker falls back to a year 40 years before now, day 15, and month 6. The first picker carries a comment explaining that months are zero-based and match a minus 1 applied to the parsed month. The bare 6 still looks like June to anyone reading quickly. The same literal appears in datePicker and dateTimePicker, so all three defaults need the same edit to stay consistent.

Calendar.JULY equals 6 in java.util.Calendar, so swapping in the constant keeps the value passed to the dialog exactly the same. It also makes the intent self-documenting, which is better than adding comments to the other two methods. I leave the parsing path alone, since the minus 1 on parsed input is already correct. A test could call each picker with null or a malformed string and check that the dialog opens on July 15, forty years back. It could also check that a valid yyyyMMdd value still overrides the defaults.